The exercise tree view exposes its typed content provider through an accessor called getContentProvider2. The name says nothing about what it returns, and it reads like a leftover duplicate of getContentProvider. Callers in the TOC view parts have to use this unclear name to set the exercise group, search session and similar state. The accessor should have a name that says it returns the exercise-specific content provider, and every caller should use that name.

ExerciseTreeView has two accessors for its content provider. getContentProvider is an override that returns the general IContentProvider. getContentProvider2 casts super.getContentProvider() to ILPExerciseTreeViewContentProvider. The "2" suffix hides that distinction. In ResourceTocViewPart it is called in three places, each time to call setExerciseGroup: in the view-mode switch, which relies on currentExercise already being set, and twice in the synch handling after casting getActiveViewer() to ExerciseTreeView. ExerciseTocViewPart also uses it for isChildrenFound and setSearchSession. I am renaming it to getExerciseContentProvider because that states the return type's purpose. Merging it into getContentProvider through a covariant return type would be the other option the code suggests, but that changes the override's signature. A plain rename is the smaller step.

The method's body stays the same. Only the name and its call sites change, including the internal uses in applyFilter, getExercises, isProcessedOnly, getVisibleExercises, setExercises and the getContentProvider override. getLabelProvider2 has the same naming problem, but I am leaving it for a separate step. Before renaming I still need to search the whole project for any other callers, because a missed one will fail to compile. No new test is needed, since there is no behaviour change. The existing tests for exercise-group filtering in exercise mode should still pass.